In the database read in DbSQLHandle, the parsing of the count-shadow column uses local names (`ints`, `ids`) that don't say what they hold. The values are string pieces and parsed counts, not integers or IDs. I want the names to match their contents so the code is easier to follow and maintain. Behaviour must not change.

Right now the code takes the text in cursor column 5 and strips the brackets. It splits the rest on commas into an array called `ints`, which actually holds strings. Each non-blank piece is trimmed and parsed, then added to a list called `ids`, and that list goes to `setCountNumShadow`. The list holds counts, not identifiers, so both names mislead the reader. I'll rename them to `pieces` and `counts`. That matches the similar clean-ups around the project, such as `url` becoming `imgPath` and `result` becoming `callback`.

This is a pure rename with no change in logic. A NULL column still leaves the bean's list unset. "[]" still yields an empty list because blank pieces are skipped. A non-numeric piece still makes `parseInt` throw. The redundant `length > 0` check stays as it is, since removing it isn't part of this work. No other code should depend on local variable names. A round-trip test with "[1, 2]", "[]" and NULL should give the same results before and after the rename.